The message data source has two misleadingly named methods. One is called as if it freezes or leaves a channel, but it only starts or stops the typing indicator. Another is called as if it caches a message, but it re-uploads a failed file message. These names should describe what the methods do, so callers are not misled.

Today ChatRepositoryImpl.setTypingStatus forwards to messageDataSource.leaveOrFreeze with the cached channel and the typing flag. That method's parameter is named isFreeze, yet it only calls startTyping when the flag is true and endTyping otherwise. retryFailedMessage calls cacheMessage, whose body delegates to fileManager.uploadFileMessage. The behaviour is right, but both names suggest other operations, such as channel freezing or local caching, and anyone reading the repository could guess wrong.

I'm renaming only, with no change in logic. leaveOrFreeze becomes setTypingStatus, with its parameter renamed isTyping to match the repository method. cacheMessage becomes uploadFileMessage, matching the file manager call it wraps. The repository call sites have to follow. Any other callers of the old names probably need the same update, so I'll search for them. Existing tests that mock these data source methods will need their stubs renamed. It is also worth pinning down that setTypingStatus(true) triggers startTyping, that false triggers endTyping, and that a null channel is a no-op.